Our row layouts store the measure policy they build in a variable typed with an unclear name, v.c1_2, which says nothing about what it is. Anyone reading or changing these rows has to trace the factory to learn it is the row measure policy. Every row in the UI code should declare that value under a clear, readable row-measure-policy type. Behaviour must stay exactly the same.

In ContentLambda, each row block calls v.b1_2.a with a spacing arrangement, the alignment a1.d_2.m, the composer and a flags value. It stores the result as v.c1_2, then reads composer.P, calls composer.m() and materializes the modifier. That happens in two places: once with spacingValue in the set-selection branch and once with SpacedAligned(18) in the list branch. The only problem is the declared type. v.c1_2 is an unclear name, and it hides that this value is the row's measure policy. I change the type in the declaration, not the call, so the factory arguments, the later composer calls and the layout stay untouched.

I plan to declare both locals as androidx.compose.foundation.layout.RowMeasurePolicy and add the import. This only compiles if v.b1_2.a actually returns that type or a subtype of it, so I need to check the factory's return type first. The same declaration pattern shows up in the other UI classes, including SummaryContent2, MileageReminderCard, ExpenseFormScreen, EventEditorContent, FormContentLambda, ResolvedSummaryCard and ServiceFormSection. I should update them together and search for any leftover v.c1_2 uses. No new test is needed. Compiling and running the existing screen tests should confirm the rows still lay out the same.